In the ad tracking code, the list of viewed periods is called `maxViewed` in `getMaxViewedOrAcum` and `getPeriod`. That is misleading, because it holds every viewed period, not a maximum. Rename it so readers are not confused when changing or reviewing the max/accumulate logic.

Today `getMaxViewedOrAcum` takes `chronos.adViewedPeriods` and stores it in a local called `maxViewed`. If that list is empty, it returns early with the running chrono's delta. Otherwise it passes the list to `getPeriod`, whose parameter is also named `maxViewed`. `getPeriod` folds the list, starting from zero, into either the longest period or the sum of all periods, depending on `isAcum`. The name clashes with the fold's own `max` accumulator and suggests the value has already been reduced, when it is really the full list. I'll rename both the local and the parameter to `viewedPeriods`.

This is a pure rename of a private parameter and a local, so no callers or signatures outside the class are affected. The early return, the fold start value and the max/sum branches all stay as they are. It fits with the sibling tracking classes, where the listener parameters are being renamed to `eventName` and `source` for consistency. Existing tests of max and accumulated viewed time should pass unchanged. No new test is needed beyond confirming that the empty-list fallback and the max/sum results still hold.